The chart formatter that turns a float into either a decimal string or a whole number with a unit cannot be handed to the charting library. It implements a project-internal base class rather than the library's own value-formatter contract, so axis and value labels can't use it. Unit labels should also take their unit from the chart's update object, and a missing or blank unit should fall back to the configured weight unit. Otherwise weight charts show the wrong or an empty suffix.

Today `b_2` extends `c_2` and overrides `a(float)`. In mode 1 it casts the held object to `UnitProvider` and reads its `unit` field. If that field is null or only whitespace, it calls `EnvironmentConfig.getInstance()` and uses `getDefaultUnit()`. It then returns the truncated int, a space and the suffix. The chart library only knows its own `ValueFormatter` and calls `getFormattedValue(float)`, so this class never plugs into a chart. The right fix is to extend `ValueFormatter` directly and rename the override, not to wrap it in an adapter around `c_2`. Mode 1 should then hold the `ChartUpdateRunnable` that carries the unit for the chart, since that is the object callers have when they build the formatter. The fallback should read the weight unit, because these charts plot weight. The mode 0 `DecimalFormat` path and the whole-number-plus-unit logic stay as they are.

Every place that builds `b_2` with a `UnitProvider` has to pass a `ChartUpdateRunnable`. Any direct call to `a(float)` becomes `getFormattedValue`. I still need to confirm that `EnvironmentConfig` provides `getWeightUnit()`, and that the library's other formatter hooks route through `getFormattedValue` so axis labels pick it up. Tests should pin these cases: 72.9 with unit "kg" gives "72 kg"; -0.5 gives "0" plus the unit, because the cast truncates toward zero; a null unit and a whitespace-only unit both fall back to the weight unit; mode 0 formats the same as before.